Snackbar messages across the app are shown through calls like `m_2.M0`, `m_2.G0` and `m_2.H0`, which sit oddly under an `androidx.appcompat.widget` import and say nothing about what they do. Callers should use a clearly named app-level snackbar helper instead, so this code is readable and safe to maintain.

Today `SendResultHandler` shows its success text ("Request successfully sent to your customer.") and its error text through `m_2.M0(message, isSuccess, view)`. Many other handlers do the same: some call `M0`, others use `G0` (which also takes an activity) or `H0` (a view, a fragment, the message and a flag). The names are unclear, and the import places them inside the appcompat widget package, so a reader cannot tell these are the app's own snackbar utilities.

I'll switch every call site to a `showSnackbar` helper in `app.common`. I keep the argument order so the change is mechanical. The `H0` form becomes an extension on the view, as in `it.showSnackbar(fragment, ...)`. Behaviour in this file should not change: the same messages, success flags and `fragment.binding.root` target, and `setLoaderVisibility(false)` still runs afterwards. The `app.common` overloads need a look to make sure each one does the same thing as the call it replaces. A test should check that success and failure events still show the right message and style.